When a connect attempt gets its answer or is abandoned, its 2000 ms connect timeout still fires and its timer thread stays alive. The timeout should be stoppable once it no longer matters, so stale timeouts stop disturbing the connection state and timer threads stop piling up.

Right now ConnectSendThread creates a Timer as a local inside its send path and schedules a ConnectTimeoutTask on it for 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Even after `responded` is set or the attempt is dropped, the task still runs. A plain `new Timer()` also keeps a non-daemon thread, one per attempt. The same pattern of a local Timer that nothing can stop appears in FoundTvThread and in ConnectStateMachine's reconnect and waiting paths, so I'm fixing them together.

The smallest fix is to keep the Timer as a `timer` field so other code can call cancel on it. Checking `responded` inside ConnectTimeoutTask would only hide a late timeout; it would not stop the timer thread. The field stays null until the send path runs, so any code that cancels it must check for null first. I still need to check where cancellation should happen, probably on response and on abort. A test should show that after a response arrives, ConnectTimeoutTask does not fire at the 2000 ms mark.